When an activity adds a QMFragment without passing arguments, the fragment ends up with no component. A fragment added that way should show the component of the activity that hosts it, instead of being left with an empty qComponent.

Right now qComponent is resolved only inside the getArguments()!=null block. A qComponentIndex of 0 or greater wins there, and qComponentName is used only if the index gives nothing. If there are no arguments, qComponent stays null, and the old comment says so outright. An activity that embeds a fragment directly, without handing it a bundle, therefore produces a fragment with no component to display.

I'll add a fallback after the arguments block: if qComponent is still null, take it from QMCommon.getComponent(), which probably holds the current activity's component. I'm putting it outside the block on purpose. That way it also covers the case where arguments exist but neither the index nor the name resolves, and explicit arguments still take priority. Tests should check three things: a fragment with no arguments gets the activity's component, a valid index still overrides the fallback, and a name that doesn't match also falls back.